The row-wrapping layout class, along with its sibling layout strategies and the layout interface, carries most of its inline comments in Portuguese. The surrounding notes, however, are already in English. Readers who don't know Portuguese can't follow the explanations of alignment flags, row wrapping, padding and vertical alignment. The comments also contain accented characters that can be garbled by tooling set to a different encoding. Every comment in these layout classes should be in clear English that says what the neighbouring code does. Behaviour must stay exactly the same.

The row layout in this file places visible children left to right and wraps to a new row when a child's preferred width would push past the layout width. It positions each finished row through layoutRow, and afterwards it may shift everything vertically. The code itself is fine for this task. The problem is that its explanatory comments are in Portuguese, while some newer notes in the same methods are in English. The field comment on alignment is in Portuguese too, and it is the only place that documents what the bit values mean. A reader who cannot read it has to reverse-engineer the masks in layoutRow and layoutContainer.

I will translate comment by comment and keep each one on the line it annotates, so its position relative to the code does not change. The alignment note becomes: 1 = centre, 4 = left, 8 = right for horizontal, and 2 = centre, 16 = top, 32 = bottom for vertical. That matches the masks the code tests. The default constructor's comment says it centres both ways, which fits the value 3 it passes, since 3 is 1 plus 2. The short inline notes on maxHeight, height, rows, startNewRow and preferredSize become plain descriptions. One example: rows holds the accumulated height of the previous rows, which agrees with the English note further down about row heights and gaps.

I considered rewriting or merging comments while I am at it, for instance dropping the "optimisation" notes about copying getter results into locals. But a translation-only pass keeps the review trivial and avoids arguing about wording and intent at the same time. The English notes that already exist, including the ones about which padding fields form the horizontal and vertical totals, stay word for word. This pass is about language, not about re-examining that logic, and any question about the padding pairing deserves its own look. I will also keep the trailing "..", the lower-case start on "move the last components", and the terse style, so the new text reads as a straight rendering.

The same change has to happen in the sibling classes. StackLayout has Portuguese field comments for orientation and gap, and its layoutContainer and preferredLayoutSize are annotated in Portuguese. FillLayout has position and fill-index notes, and RegionLayout has the container, region widget and "east" expansion notes. The LayoutStrategy interface describes its three methods in Portuguese. Doing them together keeps the layout package consistent, and I should probably search the rest of the package for any Portuguese comments I have missed. I will keep terms consistent across files: "Arrange the components" for layoutContainer, "Get the preferred size", and "Set the new widget position".

The edge cases are mechanical. Removing the accented characters means the files no longer depend on the source encoding for their comments. I must not touch a comment delimiter, join a comment onto a code line, or alter the odd spacing the constructors and fields already have. Since comment boundaries are where an edit could silently break something, I will check that every translated comment still begins with "//" and that nothing else on the line changes.

No behaviour changes, so there is no new logic to test. What a test should pin down is that layout results are identical before and after. That means the same child positions and sizes from layoutContainer, and the same Size from preferredLayoutSize, for a few alignment values such as the default 3, left-top and right-bottom. It should also cover a case that wraps to a second row and a case with hidden children. If such tests exist they should pass unchanged. Beyond that, the project simply needs to compile.